The primary key of the sync subscription is the farm's GUID, stored in column SUB_FRM_GUID, but the code calls it a "frame" GUID. This misleads readers into thinking it identifies a frame. Rename it throughout to reflect that it identifies a farm.

SyncSubscription keys one row per SUB_FRM_GUID and exposes that key as frameGuid, with getFrameGuid and setFrameGuid accessors. ClientStateProvider.getClientState takes a parameter named frame, and its javadoc and comments talk about frames. "FRM" in the column name means farm, so "frame" is a misreading that has spread into the API. I rename the field and accessors to farmGuid, getFarmGuid and setFarmGuid, and update the parameter, javadoc and comments to match. The column name stays SUB_FRM_GUID, so the stored data and table layout do not change.

Any caller of the old accessors breaks at compile time, which makes it easy to find them all. SyncTest uses the accessors around insert, findById and the failed saveAll, so it needs updating. The test should still check that a subscription is found by its farm GUID, and that a failed batch leaves no row and no open transaction. SyncContext has its own setFrameGuid. That belongs to another class and still needs a look on its own.